PlayerSdkUtils no longer matches the shared helpers it depends on. The signing and device-id helper class now lives in a different package with different method names, so this class does not build. The Dolby support flag also comes from a separate checker class rather than from the device's real decoder list. I want this class to build again against the current helpers, and I want the Dolby flag to say whether the device can actually decode Dolby (AC-3 or E-AC-3) audio. The "sak" and "cc" extra parameters must keep their current values.

Today the class imports SignUtils from com.velreren.security. It calls SignUtils.encode to build the "sak" and "cc" extra parameters and SignUtils.getDeviceId in the static initializer. It sets isDolbySupported from DolbyChecker.isSupported. The helper class probably now sits in com.velreren.util, with encode called transcodeUtf8 and getDeviceId called deviceFingerprint. I still need to confirm that these are renames and that the behaviour is the same. For the same input, "sak" and "cc" should come out exactly as before.

For Dolby I am moving the check into DeviceUtils, next to the other device queries such as the cached uuid. It walks MediaCodecList with ALL_CODECS, skips encoders, and returns true when any decoder lists the AC-3 or E-AC-3 audio MIME type. Keeping DolbyChecker would leave a second place answering a device question. The new check answers from what the platform actually reports. MediaCodecList(int) and getCodecInfos need API 21, so the module's minSdk needs a look. I am also importing commons-lang3 StringUtils, so that library has to be on this module's classpath.

The static init order stays as it is. playerBuild is still read from the channel code before sdkVersion is built, and deviceId is set before the debug log. A test should take a fixed appKey, an address such as the "0.0.0.0" fallback, and a fixed callerInfo, and check that "sak" and "cc" match the old output. It should also check that the Dolby flag is true when only a decoder has an AC-3 or E-AC-3 type and false when only an encoder does.